Every screen that loads thumbnails hardcodes its own image base URL, and the hosts disagree from screen to screen. This detail screen points somewhere different from several others. All screens should load images from one shared base URL, so a change of server is made once and applies everywhere.

In onCreate, CatchDetailsV2Activity sets directoryUrl to a literal images address just before setupImageManager. Image names are appended straight onto that base. The other activities and PinCatchFragmentV2 each carry their own literal, and the hosts vary. So whether an image loads depends on which screen asks for it, and every move to a new server means hunting down thirteen strings. I will add one IMAGES_URL in the utils Constants class and assign it in every place that sets directoryUrl.

I am keeping the field and the order of assignment as they are, because the comments say onResume depends on setupImageManager running first. Only the source of the value changes. The shared constant has to keep the trailing slash, since names are joined to it directly. Other places that build image URLs still need a look. A test should check that every screen resolves a given thumbnail name to the same full URL.